The search text watcher's debounce code uses misleading local names. The pending runnable is called `mSearchWatcher`, with a member-style prefix, and the task being scheduled is called `searchController`. Readers can mistake these for other objects. The names should say what the values are, with no change in behaviour.

Right now the watcher hides the list and the empty view. It reads `fragment.searchWatcher` into a local named `mSearchWatcher` and removes that callback from the handler if it is non-null. It then builds a `SearchTask` with the fragment, 2 and the query, posts it with a 500 ms delay, and stores it back in `fragment.searchWatcher` so the next edit can cancel it. The `m` prefix makes a local look like a field. `searchController` suggests a controller object when the value is just the `SearchTask` runnable.

I'm only renaming the two locals, to `pendingSearch` and `searchTask`. I'll leave the fragment property `searchWatcher` alone because other code probably refers to it. Renaming it would spread the change further, though that still needs a look. Behaviour is untouched: the null check, the cancellation, the 500 ms delay and the stored reference all stay. Any existing debounce test should pass unchanged. At most, a test could confirm that a second edit within 500 ms cancels the first task.